parZipNine depends on a project-local SagaEffect marker and a local Saga type, so it cannot be called from inside Arrow's own saga { } builder. Callers have to build throwaway effect objects. It should work directly with Arrow Resilience sagas and compose with real transactions.

Right now parZipNine takes seven pairs of effect and saga, typed against a SagaEffect interface and a Saga alias that live in io.github.evrato. The tests fake the effect with an empty anonymous object. In the function body, all seven run inside coroutineScope, and they all start before any await so they run concurrently. Because of those local types, the helper never joins a real Arrow saga and never gets compensation handling from Arrow. I plan to change the parameter types to arrow.resilience.SagaScope and arrow.resilience.Saga and import them. That way a caller inside saga { } can pass this for every effect slot and run the whole thing with transact(). The other route would be an adapter that wraps SagaScope in the local interface, but that keeps two parallel abstractions alive.

The local SagaEffect and Saga definitions probably become dead code. They need removing, or a check that no other caller still uses them. The tests should wrap each call in saga { }.transact() and pass this. They should still confirm that results come back in argument order, that the supplied CoroutineName context reaches every branch, and that a failing saga's ArithmeticException with the message "boom" surfaces within the timeout while the other branches are still waiting.